In FilterFactory's create paths, the parsed filter is stored in a local variable that is returned on the very next line. This adds noise and trips static-analysis rules about immediately returned locals. We want a leaner version with the same behaviour and the same exception handling.

Both creation paths in FilterFactory build a FilterParser. One path uses the object's string form and the stored dbObject. The other takes the String and DbObject found in the parameter array. Each then calls parse(), puts the result in a local Filter, and returns it straight away. The local adds no value: it is not checked, logged or changed. Returning parser.parse() directly drops the extra line and satisfies the usual lint rules. I leave the parser variable alone, because splitting construction from parsing still reads clearly.

Behaviour does not change. parse() runs inside the same try blocks, so FactoryException is still rethrown, LexerException still goes to its handler, and ParserFilterException is still wrapped in FactoryException. The Filter import may now be unused, so that needs a look. Existing tests that create filters through both paths, including the error paths, should pass unchanged. No new test is needed.